The ticket scan screen, and several other screens using the same lifecycle-observer pattern, are hard to read and maintain. The parameter null checks go through a one-letter call on `Intrinsics`, so nobody can tell what is checked. Lifecycle events are passed to handlers as a bare cast from `Object`. I want these written the same clear way across all the affected screens: the standard, self-describing null-check call, and one shared, explicit conversion for lifecycle events. Behaviour must not change. Scanning, pausing the scanner and step handling should work exactly as before.

In the ticket scan composable, each incoming parameter (`state`, `onTriggerEvent`, `onNextStep`, `onInputTicketManually`, `onPrevStep`) is checked with `Intrinsics.g(...)`. The lifecycle observer's `handleEvent` does the same for `owner` and `event`, and the scanner view factory does it for `context`. The name `g` says nothing, so a reader has to guess that it is a non-null parameter check carrying the parameter name. The observer's generic `invoke(Object, Object)` bridge also hard-casts the second argument to `Lifecycle.Event` before handing it on. I'll switch every one of these checks to `Intrinsics.checkNotNullParameter` with the same name strings, so the call says what it does and the failure still names the parameter.

For the event, I'm routing the conversion through `Lifecycle.Event.of(event)` rather than leaving a cast in each bridge. That gives one place that owns how a raw `Object` becomes a lifecycle event, instead of repeating the cast in every screen. I still need to look at how `of` treats a value that is not an event, or null, compared with what the cast did. `handleEvent` checks `event` for null straight after, so if `of` can return null, that check will fire there rather than the conversion failing first. The logic inside `handleEvent` stays as it is: it pauses the `DecoratedBarcodeView` on pause or destroy, and returns early when the view has not been created yet. The same bridge exists in ScanQrScreen, DocumentListScreen, TicketsScreen, InboxDetailsScreen, GuestModeAddTicketScreen and the other screens, so they all need the same edit. A few of them also need explicit casts where argument types don't line up.

A test should pin down three things. Passing null for any composable parameter fails and names that parameter. An ON_PAUSE or ON_DESTROY event delivered through the generic `invoke` still reaches the scanner view. Delivering an event before the scanner view exists does nothing.